The remote activities open their SharedPreferences with a bare 0 as the mode argument. A comment is needed just to explain that 0 means private. The call should state the private mode by name. That way readers don't need the comment, and the stored data and file names stay exactly as they are.

In onCreate, ButtonsRemoteActivity opens its preferences with getSharedPreferences("PIC_REMOTE_MAP", 0) and keeps the result in prefs2. A two-line comment sits above the call. It explains that mode 0 is Context.MODE_PRIVATE and warns that the file name is read through the same name elsewhere. The magic number is what makes the first half of that comment necessary. Since the activity is a Context subclass, it can pass MODE_PRIVATE directly. That constant has the value 0, so the file's behaviour does not change.

I keep the name "PIC_REMOTE_MAP" as it is, because renaming it would strand existing data. That means the warning half of the comment stays, and only the mode explanation goes. HTPCRemoteActivity has the same pattern with "HTPC_REMOTE_MAP", and I change it the same way. Other getSharedPreferences calls that pass 0 probably need the same look. There is no behaviour to test beyond checking that the same file names still resolve and that the data saved there still loads.